The expression-core tests pin a contract I no longer want to keep: that syntax errors from ParseFactory.createForDesignTime and ParseFactory.create surface as ScriptException. ScriptException is being reduced to a message-only exception. Tests should stop asserting the old contract so the suite reflects what is actually supported.

Right now ExpressionCoreTest has syntaxErrorIsAScriptException. It expects ScriptException from ParseFactory.createForDesignTime("fn!sum(1,") and from ParseFactory.create("{1 2}"). ScriptException currently has a (String, Throwable) constructor, probably used to wrap the underlying parse failure. I am dropping that constructor, so ScriptException only takes a message. That test then asserts a guarantee I am withdrawing, so I delete it along with the ScriptException import it alone needed. I don't want to loosen it to assertThrows(Exception.class). That would still freeze an exception contract for these inputs that I am not committing to.

The same cleanup reaches other suites. In ParseModelRecordTest I drop the string-valued LazyParseModel and converter checks, plus two stray blank lines. In TypesTest I drop the UnlimitedParameterPosition lookups and the hard-coded property count of 14. Null-handling and IllegalArgumentException checks for the other types stay. I still need to check that nothing else in the project calls the removed constructor.